The wormhole behaviour starts animating as soon as updates begin, even if no start message has arrived. It should stay idle until it receives its start message, and only then begin running. That way the vortex effect does not play early or unbidden.

Right now the constructor creates the state attribute with STATE_RUNNING as its initial value, and the comment there admits that this makes it animate before any start message. The start path then calls state.reset(). That works only because the reset value happens to be STATE_RUNNING. If I switch the initial value to STATE_NOT_PLAYING, a reset would put the behaviour back into the idle state instead of starting it. So the start handler has to assign STATE_RUNNING explicitly, next to where it already sets startTime to the current time and clears endTime.

I keep reset() for the other attributes like gameover. Their defaults still match what a fresh start needs. I should check any other code that calls state.reset(), such as a restore or end path, because it will now go to STATE_NOT_PLAYING, which is probably what is wanted. A test should confirm that no animation progresses before a start message, and that after the start message the state becomes STATE_RUNNING with startTime set.